The services adapter and its grid spacing decoration carry a few misleading names and some redundant code that make them harder to read. In the Tow branch of the adapter, the styled name-and-description text sits in a variable called span1. The log call wraps its value in String.valueOf for no reason. The item decoration stores a span index in a variable named spanCount. I want these cleaned up so the names say what they hold, with no change in what users see or in what gets logged.

In the Tow branch of onBindViewHolder, the adapter builds a SpannableString from item.getName(), a newline and item.getDesc(). It bolds the name part. It then colours the rest with R.color.home_service_desc and scales it to 0.8 of the size, and sets the result on vh.title. The variable holding all this is span1, which says nothing about its role. The styled string is the title text, so I am renaming it spannableTitle. Each setSpan call and the final setText must use the new name, and so must the spannableTitle.length() end bounds. The offsets, flags and span types do not change.

In the count branch, the Log.i message wraps vh.count in String.valueOf before joining it with a space and the service type. Because the expression is already string concatenation, Java converts vh.count to a string the same way, so the wrapper does nothing and I can drop it. The tag argument, a StringDecoder.decode call on two byte arrays, is unclear, and I am leaving it exactly as it is. The logged text stays the same. It is probably the view's toString rather than the count value, but fixing that is outside a naming cleanup.

The same sort of naming issue appears in RestoredItemDecoration. The value returned by getSpanIndex() is stored as spanCount and then checked against 0 to add left spacing. It is an index, so I am renaming it spanIndex, and the comparison stays the same. Other files are probably getting similar renames. None of this changes behaviour, so no new test is needed. A check that the Tow title still renders a bold name and a smaller, coloured description would be enough to confirm nothing slipped.